The XiaoAn BLE data class reads the device id through a `deviceId` property inherited from `BleData`, but the id is probably now reachable only through a getter function, so these references no longer resolve. That breaks the build, and with it writing commands, write-without-response for type 14, and stopping notifications for this lock. The class needs to build again and keep passing the same device id to `TBleManager`, with no change in behaviour.

Right now `BleDataXiaoAn` passes `deviceId` to `TBleManager` in four places. The type 14 branch calls `writeDataNoResponse` and the other branch calls `writeData`. Both `stopNotifyAndDisconnect` and `stopNotify` call `stopNotify`, and `stopNotifyAndDisconnect` still returns true. Both write calls send the id together with the same `UUID_WRITE`, `UUID_WRITE_SERVICE`, `UUID_READ` and `UUID_READ_SERVICE` constants. The base class probably no longer gives Kotlin a property-style `deviceId`, and exposes the value only as a function, so the short form stops compiling. The order code has the same issue with `userInfo` in the pay-score and union-pay contract gates, which move to `getUserInfo()`. That points to one accessor change in shared base types, not a problem in this file.

I will call `getDeviceId()` at every one of the four sites. I will not cache the id in a local field, because reading through the getter at each call keeps whatever value the base class holds at that moment. A copy could go stale if the id is set after the object is built. Nothing else here changes: the callbacks, the type 14 branching and the return value stay as they are. Other `BleData` subclasses probably read `deviceId` the same way and still need a look. A test should check that writes and stop-notify calls reach `TBleManager` with exactly the id returned by `getDeviceId()`, in both the type 14 branch and the normal branch.